The weather screen talks to the material tabs library through cryptic one-letter names: it implements an interface called c, receives tabs typed a_2, builds them with chained a() calls, and reads a tab's index via f(). Nobody can tell which callback is selection and which is reselection without digging into the library. The screen should use the library's descriptive public API for tabs, their listener and their position, and behave exactly as now. This keeps the today/hourly/daily tab code readable and maintainable.

Right now WeatherActivity implements c and overrides a(a_2), b(a_2) and c(a_2). Only a() has a body: it calls pager.setCurrentItem(tab.f()). In onCreate each of the three titles (today, hourly, daily) goes through tabHost.a(tabHost.a().a(title).a(this)). The comments point readers at a() and tab.f(), which tells them nothing. Nothing is broken. The need is clarity: these names hide what each call does, and a wrong guess would point the code at the wrong method.

I am switching to the library's named types and methods rather than adding a local wrapper or comments that translate each letter. A wrapper would sit over names that are still unclear, and comments would drift out of date. With the library's own names, the class implements MaterialTabListener and overrides onTabSelected, onTabReselected and onTabUnselected, each taking a MaterialTab. Tabs are built with newTab().setText(title).setTabListener(this) and passed to addTab. The selection handler uses getPosition(). Behaviour stays the same: three tabs are added in adapter order, selecting one moves the pager to its position, and the other two callbacks stay empty. Which letter matches reselected and which matches unselected only has to agree with the library's interface, because both bodies are empty. The class comment and the inline comments have to name the new methods too.

The same renaming probably runs across the project: the drawer toggle and the material dialogs calls move to their descriptive names. The build also has to expose those names to this code, which still needs a look. PageChangeListener probably calls tabHost through the old names and needs checking as well. A test should pin down three things: the tabs appear as today, hourly and daily in that order, tapping the tab at position n makes n the pager's current item, and swiping still selects the matching tab.